In the circuit-building screen, the button backgrounds made from plain one-colour textures are never freed. The screen's cleanup releases the textures loaded from image files, but every solid-colour texture built for button states (down, up, checked, disabled, and the text-button states) stays in GPU memory after the screen closes. Opening the screen repeatedly leaks memory each time. All of these colour textures should be released when the screen is disposed, the same as the file-loaded ones, and the buttons should look and behave exactly as they do now.

Right now `loadTexture` in this class creates a `Texture` from `MediaHelper.getPngFile`, sets linear filtering, and adds it to the `textures` list before returning it. That list is what cleanup relies on; dispose probably walks it, though I still need to check that. The solid-colour textures are different. Every `TextureFactory.createColorTexture(...)` call in the setup code wraps its result straight into a `Sprite` and a `SpriteDrawable`, and nothing keeps a reference to the `Texture` itself. There are four for `btnStyle`, four for `txtBtnStyle` (three in the constructor plus `disabled`), and two for `pbtnStyle`. When the screen goes away, none of these is disposed, so their GPU memory leaks.

The cause is just that nothing registers them. The factory returns a bare texture and has no idea which screen owns it. The fix is to get each colour texture into the same `textures` list that `loadTexture` feeds, so the existing disposal covers it without any change to dispose.

I see a few ways to do this. I could pull each texture out into a local and add it to the list at every call site. That is roughly what the Inertia screen does with `loadedTextures.addAll(bgBarTexture, pMarkerTexture)`. Here it would mean ten extra locals and ten chances to forget one. I could also make `TextureFactory` keep its own registry. But the factory is shared across screens, and a global list would need its own per-screen clearing. I'd rather add a small private method next to `loadTexture` that calls `TextureFactory.createColorTexture` with the same width, height, colour and alpha, adds the result to `textures`, and returns it. Each call site then only swaps the call name and keeps its arguments as they are. The new method mirrors `loadTexture`, so anyone reading the class sees one rule: every texture this screen creates goes through a helper that records it. I'll add a short comment saying that's why it exists. The same helper pattern fits IndicatorsAcidsBases and WoolAnimal, which have the same leak, so I'll give them matching copies.

On edge cases: `pbtnStyle.checked` uses `resistanceSprite10` rather than a colour texture. That texture presumably comes through `loadTexture` already, so I leave it alone. The comment below says each slot gets its own copy of the style. Copying a `ButtonStyle` should copy only the drawable references, not the textures behind them, so each colour texture is still created once and added to the list once, and it won't be disposed twice. The zero-alpha textures, such as `pbtnStyle.up` with alpha `0f`, are real textures too and need freeing like the rest. The arguments stay identical, so the rendered colours and sizes don't change.

Nothing outside these setup calls has to change, as long as dispose already iterates `textures`, and I should confirm that. I also want to scan the rest of this class for any other direct `createColorTexture` call that I'd otherwise miss.

A test should check that after the screen is created, every texture behind the button-style drawables is in the screen's tracked list. After dispose, those textures should be released. It should also check that the button styles still resolve to drawables of the expected sizes: 200 by 60, 100 by 40, and 89 by 45. That confirms the visuals are unchanged.